NodeState still uses the project's own ElementKey and Expression types for its position, center and normal, and for what getBounds() returns. The rest of the geometry code is being moved onto the standard vecmath point and vector types. Until NodeState matches, callers have to convert between the two kinds of values or keep both type families around.

NodeState holds position as a non-null ElementKey, center as a nullable ElementKey, and normal as a nullable Expression. getBounds() returns an ElementKey that it gets from getSource().getNode().getCenter(). Classes such as ShapeBounds, PairMetrics and IndexBase are moving to org.jogamp.vecmath Point3d and Vector3d, so these fields have to move with them. Otherwise every place that reads position or normal would have to convert. I am swapping each field to the matching vecmath type: points become Point3d, and the normal, a direction, becomes Vector3d. Adding adapter methods would only keep the old types alive. The field and method names stay the same, and so do their null defaults, so existing readers should only need their import changed.

getBounds() now returns Point3d, so the node's getCenter() presumably needs to return Point3d too. I still need to check that, along with every writer of NodeState.position, center and normal. A test should show that a new NodeState starts with position at the origin, center and normal null, and that getBounds() returns the source node's center when a source is set.